The text binding adapters are hard to read and maintain because they depend on unclearly named helpers: the coroutine that fills text views runs on a dispatcher only known as `da1.a`, and the newline-flattening rule hinges on `yk4.e(context)`. A reader can't tell which thread the work lands on or what setting controls the flattening. I want these call sites to say plainly that the work runs on the standard background dispatcher and that flattening follows the user's large-font preference. Behaviour must stay exactly the same. The same names should be used wherever the project repeats these calls.

Right now the async text binder builds a `CoroutineScope` from `da1.a` plus an empty `CoroutineExceptionHandler`, then launches the block that reads `textView.context`. Separately, when `yk4.e(textView.context)` is true, `\n` is replaced with a space before the keyword handling. The comments already try to explain this, but the reader still has to go digging for what `da1.a` and `yk4.e` are. As far as I can tell, `da1.a` is probably just the default coroutine dispatcher, and `yk4.e` is a preference lookup for large font.

I could add more comments or local aliases here. That would leave the same opaque names spread across the settings click listener, the nearby-search view model and the two Java adapter factories. So I'll use `Dispatchers.Default` directly from kotlinx. I'll call the large-font check through a descriptively named `isLargeFont` on a preferences provider, and do the same at every call site so the old names disappear together. The Java factories call it fully qualified, so they need the same rename. Other callers of these helpers probably exist elsewhere and still need a look.

Nothing should change in behaviour. The work must still run off the main thread. The empty handler must still swallow exceptions. The null-context guard inside the coroutine stays. The flattening must still happen only when the large-font check returns true. A test should pin this down: with large font on, multi-line text binds with spaces, and with it off, the line breaks are kept. It should also check that an exception inside the launched block doesn't crash the app.